String formatting helpers are split across two utility classes. Call sites format through StringResUtils, while StringUtils offers locale-aware formatting. We want these banner, adapter and activity call sites moved onto the StringUtils helpers so ID labels, "x%s" counts and resource strings are formatted consistently under the current locale.

Right now TreasureSendBanner builds the "ID:%s" label for tvUserNo with StringResUtils.format, and only when sender_no is non-empty. PkTreasureBanner, PkWinnerGiftBanner, SvipOnlineBanner, TransferAnalyticFragment and PartyMomentListAdapter follow the same pattern, and AVChatRoomPropsActivity uses StringResUtils.getString for resource strings. I'm switching all of them to StringUtils: formatStringCurrentLocale replaces format for literal patterns, and formatResourceCurrentLocale replaces getString for resource IDs. That gives one helper class with names that say explicitly which locale is applied. I'm not inlining String.format, because that would scatter locale choices across call sites.

In this file I only need to change the import and the single call. The isEmpty guard, background and visibility handling stay the same. The arguments are plain strings going into %s, so the output should be identical. Other callers of StringResUtils still need a check before that class can be retired. A test should confirm that the label reads "ID:" followed by sender_no, and that it stays hidden when sender_no is empty.